Several persistent classes in the print-queue and charging area expose a public setter for nearly every field, even though callers are only supposed to read these values. Examples are the residential print-queue DTO (DTOPrintQueueResidentialItem), PrintQueue, PrintQueueResidentialItem and MiscellaneousCharge. Because of those setters, any caller can change a loaded row's printer, layout, amounts, prices, invoice numbers or customer data after the fact. That invites accidental mutation and blurs which fields the application actually owns. These types should become read-only from the outside where nothing legitimately writes to them. The getters and all read behaviour must stay exactly as they are.

Today DTOPrintQueueResidentialItem pairs every field with a getter and a public setter. That covers the label printer code and description, creation timestamp, station number, layout code and description, customer number and name, unique item ID, quantity, invoiced business unit, amount, price and invoice number. The same pattern appears in PrintQueue, PrintQueueResidentialItem and MiscellaneousCharge. The setters are plain field assignments with no validation. Nothing in these classes stops a caller from rewriting a persisted object's financial or routing data in memory.

I want these objects read-only in their public API, so I plan to delete the setters outright rather than make them package-private or mark them deprecated. The values are probably filled by the persistence layer, perhaps through field access or mapping on the PersistentObject subclasses. If that is right, the setters carry no weight at runtime. I still need to confirm how these classes are populated. If the mapping uses property access through setter names, removing them would silently stop the fields from loading. In that case I would have to move the mapping to field access in the same change.

The getters stay unchanged, including the boxed Double return types for amount and price in the DTO. I will not touch the methods outside the removed pairs. In PrintQueue and PrintQueueResidentialItem I also leave alone the accessors the change does not cover, such as getCustomer, getWearerEmployment, getStatus and getBusinessUnit. The same goes for getBusinessUnit and getDescription in MiscellaneousCharge, and I make no claim here about whether they keep setters.

Before the change I need a project-wide search for every call to a removed setter, in services, tests, mappers and reflection-based tooling. Test fixtures that build these objects with setters will break and need another way to construct instances. Reflection or bean-introspection code, for example serializers expecting writable properties, deserves a look too. A good test loads each affected entity from the store and checks that the getters return the persisted values. That shows population still works without setters, and compiling the whole project shows nothing still calls them.